On the radar tab, when new pushes arrive, the "N条新消息" tip is drawn over the top of the feed and hides the first row, so neither the tip nor that row can be read properly. The tip should sit above the feed instead, so the count and the first customer row are both fully readable. This is part of a wider pass on screens whose headers or titles get in the way.

The radar feed tests cover jobs 8, 9, 14 and 15: the feed and its data pages, clues and customer tags. Nothing yet checks where the new-message tip sits relative to the list. It probably floats over the top of radar_list, covering the first entry whenever it shows. Other screens in the same issue have title-bar problems, which I am checking in the account and marketing tests.

I want the tip to take its own space above the feed rather than overlap it. I am not padding the list's top or hiding the tip after a delay, because either way the user could still lose the count or the row. The fix itself probably lives in the radar layout and needs a look there. Whatever the layout becomes, the tip must stay hidden when there is no count, so that an idle feed does not open an empty gap.

The test logs in, delivers three type-0 notifications through the push service with the text "张伟 查看了你的名片", settles, and finds the view reading "3条新消息". getGlobalVisibleRect must return true for it, which proves it is actually on screen. I then take radar_list's global rect and assert tip.bottom <= list.top, putting both rects in the failure message. Finally, CustomerTest.seen must find "吴刚 · 线索", so the row the tip used to cover is readable. The class keeps its tall w360dp-h2000dp qualifier, so that row fits on screen. I also extend the class comment to mention the new-message tip.